A note's colour marker in the reminder list is wrong when the note's colour is missing or is not one of the known values. A reused row keeps the previous note's marker, or binding fails on a null colour. Such notes should show the grey marker so every row reflects its own note.

Right now ItemBianqiantixin switches directly on item.color. There are cases for four exact strings: red "#DD1F25", two others, and grey "#CBCDCD". There is no default. When a recycled holder gets an unrecognised colour, tv_bg keeps whatever background an earlier binding set. A null colour is worse: switching on a null String throws. I'll guard null by switching on an empty string instead. I'll also let default fall through into the grey case, so the grey marker doubles as the "no known colour" look. That is simpler than clearing the background, and an empty tv_bg would look broken.

ItemHomeThree has the same gap, for both its icon and tv_del's tint, so it gets the same treatment. FrgAddbianqian also calls replace on d.color and switches on it, so it needs a null guard there too. There, though, unknown colours keep the current radio selection.

The test should bind a red note first, then rebind the same holder with null and with an unknown value like "#123456". It should assert that the grey resource and grey tint are the ones shown.